The barcode card binding class does not compile against the AndroidX data binding library. Its constructor, lifecycle overrides, resource IDs and text adapter use names the library does not have, so the framework never reaches its rebind, pending-binding or invalidation hooks. It also has no way to receive its barcode through the generic variable-setting path: setting variable id 2 does nothing. I want this class, and the sibling binding classes that share these problems, to build and behave like normal data binding implementations, so the card shows its barcode image and formatted text when the barcode is set.

The class extends PrireLioBinding and is written against an API I can't map to anything real. The constructor takes an `androidx.databinding.d_2` component and builds its bindings array with `ViewDataBinding.W`. The overrides are named `O`, `S`, `U` and `X`, and rebinding is requested through `Z()` and `z(2)`. IDs come from `R.id_2`, and the text is set through `adapters.TextBindingAdapter`. None of these names are clear. The logic itself is sound. It maps four views with `message` in slot 3, tags the root with the dataBinding ID, marks itself dirty, and on a dirty mask of 0x3 pushes the barcode code and type into `ImageLoadingKt.loadBarcode` and the formatted string into the message view.

The cause is a naming mismatch, not a logic bug. Because the overrides don't match `ViewDataBinding`'s abstract methods, the class can't satisfy its superclass. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, not one-letter names. The fix is to rename each piece to the library's real member. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `R.id`, and `androidx.databinding.adapters.TextViewBindingAdapter` for the text. I keep every slot index, dirty-flag value and mask exactly as they are: `invalidateAll` still sets 2, the setter still ORs 0x1, and the execute check is still 0x3. This is a rename, not a redesign.

`onFieldChange` needs extra care. The library declares it as (int, Object, int), while the current `X` takes (int, int, Object). A rename alone would not be an override, so the argument order has to change as well. The body still returns false, since this binding observes no fields.

The second gap is `setVariable`. Code that binds by variable ID, rather than through the typed setter, currently gets nothing back. I'll add an override that forwards ID 2 to `setBarcode` with an `OriginalHomeMeta.PrireLio` cast and returns false for any other ID. I'm matching 2 because that is the ID the setter already passes to `notifyPropertyChanged`, so the two stay consistent. I'm not adding a null check. A null barcode should flow through as it does now, with the code and type going to the loader as nulls together. A value of the wrong type for ID 2 will fail the cast, which is the usual behaviour for bindings.

The same renames apply to the other binding classes. LoginBindingImpl, HomeCardBindingImpl2 and CategoryButtonBindingImpl all use the same `d_2`, `W`, `U`/`O`/`S`/`X`, `Z`/`z`, `R.id_2` and `TextBindingAdapter` names. LoginBindingImpl also needs its imports adjusted, moving off `common.EmptyValue` toward `kotlin.Unit` and pulling in `MutableLiveData`. Whether each of those classes also needs a `setVariable` still needs a look, class by class. The PrireLioBinding base class probably needs to accept a `DataBindingComponent` in its constructor, and I need to confirm that.

For tests, I want an instrumented check that inflates the layout and then covers the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(2, barcode)` returns true and, after executing pending bindings, the message view holds the formatted code.
- `setVariable` with any other ID returns false and leaves the view untouched.
- `onFieldChange` returns false.
- A null barcode executes without error and leaves the message empty.